Network error callbacks across the app each build their own toast from the exception's message, falling back to its toString. The same snippet sits in many activities, fragments and adapters. Error toasts should be shown in one consistent way so that their wording and behaviour can be changed in a single place.

In FixLoginPswActivity, both request callbacks have an onError that calls Toast.makeText with ex.getMessage() when it is non-null, otherwise ex.toString(), and uses LENGTH_SHORT. The same expression appears in eighteen callbacks elsewhere. Sometimes the condition is inverted, and sometimes the message goes into a local variable first. Any change to how errors are presented would have to be repeated at every site. I'll add one static helper, Utils.showErrorToast(Context, Throwable), and have each onError call it.

At first the helper should keep the current behaviour: same fallback, short duration. Calling it must not change what users see. Guards around the call stay in the callers, like the isAdded() checks in the fragments, dialog dismissal, and loadVCode. In files where Toast is no longer used, the import can go. A unit test should check both cases: a throwable with a message shows that message, and one with a null message shows toString().